Crash reports are written to the app's files/crash folder, but the listener is told about them from inside the crash handler while the process is already going down. Any work the listener does at that point, such as processing or removing the report, may never finish. A crash should instead leave its report file in place, and the report should reach the listener at the next start. That way every crash is delivered while the app is alive and able to act on it.

Today `uncaughtException` builds a JSON report and writes it to a file in `dir`. It then calls `listener.report` with the path, the JSON text, the trace, two nulls and `String.valueOf(error)`, and finally passes the exception to the previous handler. The listener therefore runs on a dying process. A listener like `CrashReportFileCleaner` probably does its work asynchronously, so that work likely never completes. The fix is to stop calling the listener at crash time. The write itself stays: the file is the only thing that outlives the process.

At the next start, `install` should still set the new handler as the default first. That way a crash during delivery is also caught. Then it walks the files in `dir`, reads each one fully as UTF-8, parses it as JSON and calls `listener.report`. The trace and cause come back out of the JSON via `optString("trace")` and `optString("cause")`. I still need to check that the writer stores those values under exactly those keys. If the cause was never written, the listener now gets an empty string where it used to get `String.valueOf(error)`.

`listFiles` returns null when the folder doesn't exist yet, so that case returns early. A truncated or malformed file is caught per file and logged, and the rest are still delivered. Files stay until the listener deletes them, so a listener that doesn't clean up will see the same reports at every start. The class comment should be updated to say reports reach the listener at the next start. A test should pin the new behaviour: after a simulated crash exactly one report exists and survives a wait. After `install` with the cleaner, the folder ends up empty.